Tapping a radio station starts a background load of that station's song list, and the play list is then built from it. If the user taps two stations in quick succession, the responses can overlap. The play list may then be titled after one station while holding the songs of the other, depending on which response finishes last. Each tap should always play the songs that belong to the station that was tapped, so the title and the contents of the play list stay consistent.

Right now the worker thread started in the station click listener parses the response straight into the shared field lstOlMusicItem. It then calls playRadioHandler.sendEmptyMessage(position). The handler runs later on the main thread and reads whatever lstOlMusicItem holds at that moment. Only the position travels with the message. When two clicks overlap, the second thread can overwrite the field before the first message is handled. The handler then titles the list from the first position but fills it with the second station's songs. The field is also written on one thread and read on another with nothing tying them together.

The fix is to parse into a local list in the worker, in both the singer branch and the official-station branch. I hand that list to the handler as msg.obj via obtainMessage(position, items).sendToTarget(), so what and obj travel together. The handler assigns lstOlMusicItem from msg.obj as its first step, and the rest of its code keeps using the field. I prefer this to locking, or to discarding stale responses, because it is the smallest change. Each message carries its own data, and any later code that reads the field probably still works. The favorites screen gets the same treatment.

Two things still need a look. The handler casts msg.obj without a check, so any other sender of playRadioHandler must also pass a list. I also need to confirm that XMLToOlMusicItem never returns null. A test should fire two overlapping loads and assert that each handled message's title and songs match the same station.